Several methods in the playlist API class that fetch paged videos, playlists and channels keep the backend address in a local variable called `url_`. At least one of these methods also takes a parameter named `url`, which holds the next-page token sent in the form body. The two names differ only by an underscore, so it is easy to pass the wrong one to the request builder or the form body. I want the local to have a name that clearly marks it as the backend endpoint, in every such method, with no change in behaviour.

Each of the paging methods in `PlaylistApi` follows the same pattern. It sets `nextPage` to null and creates an empty result list. Inside a try block it reads `AppUtils.getUrl("")` into a local `url_`, builds an `OkHttpClient` and a `FormBody`, then creates a POST `Request` whose `.url(...)` is that local. In the method near line 429, the form body gets `formBody.add("nextpage", url)`, where `url` is the method's parameter. So one method holds two strings, `url` and `url_`, with different jobs: the first is the paging value sent to the server, the second is the server address. The other methods probably take the same parameter, but I will confirm that while editing each one.

Nothing is broken today. The risk is in maintenance. Anyone editing these methods has to notice a single trailing underscore to tell the endpoint from the payload. Mixing them up would post to the wrong address or send the endpoint as the page token, and it would compile without complaint because both are plain `String`s. A name that says what the value is removes that trap.

I am choosing `backendUrl` because the value comes from the app's URL helper and is the server the form is posted to. I considered renaming the parameter `url` instead. That would change method signatures and possibly their callers, which is a wider change for the same gain. Pulling the client and request setup into a shared helper would also remove the repetition across these methods. But that is a real refactor with its own risks, and I only want clearer naming here. So I rename only the local, in all six places where the pattern appears, and keep both its declaration and its use in `.url(...)` consistent.

The edge cases are mechanical. In each method I need to check that `url_` has no other reference further down, for example in logging or error handling. A leftover reference would stop the build, so I will grep the class for `url_` once I am done. I also need to make sure no `backendUrl` already exists in those scopes or as a field that the new local would shadow. The argument to `AppUtils.getUrl` stays `""`, the form fields stay the same, and the request stays a POST, so runtime behaviour does not change. No other file should need edits, because the variable is local.

Testing a rename mostly means confirming that nothing moved. If there are tests around these methods, they should still pass unchanged. A useful check, if one is missing, is that a request built by one of these methods targets the address returned by `AppUtils.getUrl("")`. It should also check that its form body carries the caller's value under `nextpage`. That test would catch exactly the swap this rename is meant to prevent.